When a user taps Join on a challenge in the challenges list, the row's join button disappears and the "joined" band appears even if the join failed. If several rows are tapped quickly, the wrong row can be updated. Each row should show its own true joined state.

Right now the join click handler stores the tapped row in a single field, clickedRow, by climbing three getParent() calls from the button. When a JoinChallengeTask finishes, onPostExecute always calls setSpecificActionButton on whatever row clickedRow holds. So the button is hidden and joined_band is shown whether or not challenge.isUserJoined() came back true. Only the message depends on the result. Also, clickedRow only keeps the last tapped row, so an earlier task that finishes late updates the wrong card. With recycling, that view may not even belong to that challenge anymore.

Rather than patch the saved-view approach, I'll stop touching the view from the task. When the join succeeds, I'll call notifyItemChanged(data.indexOf(challenge)) next to the message, and let binding draw the button and band from the model. A failed join then leaves the row as it was. The clickedRow assignment stays for now, and I'll trim its comment. A test should check that a failed join keeps the button visible, and that the band appears only on the joined challenge's card.